The constructor and the static create method of FetchSalaryHistoryInteractor_Factory take parameters called provider and provider2. That says nothing about which one supplies RxUtil and which supplies SalaryHistoryDao. The fields are declared in the reverse order, so callers can easily swap the arguments, and the mistake only shows up when get() fails. The parameter names should state which provider goes where.

Right now the constructor puts provider into rxUtilProvider and provider2 into daoProvider, and create just passes both along. The Javadoc already says the RxUtil provider comes first and the SalaryHistoryDao provider second, to match newInstance. It also warns that the fields are declared in reverse and that a mix-up fails in get(). The generic names are what make that warning necessary. I am renaming the parameters to rxUtilProvider and daoProvider in both the constructor and create.

I am not reordering the parameters or the fields. Reordering would change what existing callers get, while renaming leaves the behaviour and positions exactly as they are. The sibling factories get the same rename, including historyDaoProvider in DeleteHistoryByTypeInteractorImpl_Factory. No caller needs to change. A test should check that create(rxUtil, dao).get() builds the interactor, which fixes the argument order in place.